The paid-subscription profile screen no longer builds because the classes it uses have moved to Kotlin-style APIs. The subscription expiration model now exposes its expiry checks as properties, and the features adapter takes its expiration and feature list through properties and has renamed constructor parameters. This screen needs to work with those new forms while behaving exactly as before. It must still show the renew state, the "days left" text, the feature list and the level passed on to the subscription screen, with the same null handling. Other presenters and fragments are being moved the same way.

The fragment builds a PaidSubscriptionFeaturesAdapter on every SUCCESS. It passes the listener and a click callback that opens BoutiqueProNonActiveDialog with the user's telephone and a Gson dump of the user. fillPageContent then reads the expiration. If it is expired, it sets contentType to "renew" and activeSubscription to "Non". If it expired before the time window, it sets "Oui", shows days_left_text and fills it with the rounded renewal_remaining_days. If it expired after the window, it sets "Non" and shows the text too. It then hands the expiration and the features, or an empty list, to the adapter. The click listener adds LEVEL_ARG only when is_expired_after_time_window is false. All of this currently goes through method calls like is_expired() and setter calls like setExpiration and setData.

Those call sites no longer match. The expiration type now probably declares is_expired, is_expired_before_time_window and is_expired_after_time_window as Kotlin properties. The adapter probably exposes mutable expiration and data properties, and its constructor parameters are now featurePro and clickOnNonActive instead of isSubscriptionActif and onFeatureClick. I will check those declarations before editing. Named arguments must match the new parameter names exactly, so I rename them rather than switching to positional arguments. Positional arguments would silently depend on parameter order.

The edits are syntactic, and the semantics must not shift. Every check stays a nullable comparison: `?.x == true` for the positive branches, and `?.is_expired_after_time_window == false` for the extra. That way a null expiration still skips all three branches and still omits LEVEL_ARG. expiredWithinTimeWindow keeps its old value when neither window branch matches. The cast of the adapter in fillPageContent still requires the adapter to be attached first, and the ordering comment covers that. The same property form is needed in PostAdPresenter's isExpired check. Other users of the expiration type and the adapter setters across the project still need a search.

A test should pin down the following. An expired subscription gives "renew"/"Non". Expiry before the window gives "Oui", a visible days_left_text and a rounded day count, with 2.6 shown as 3. Expiry after the window gives "Non". A null expiration leaves activeSubscription at its non-expired value and adds no LEVEL_ARG. A missing subscription gives the adapter an empty list. A tap on a non-active feature still opens the dialog with the user's telephone.